The binding classes load images through several different adapters: ImageBindingAdapter, ImageBindingHelper, ImageAdapter, ImageViewExtKt and others, each living in its own package. In this accept-view binding the avatar is loaded through one of these package-specific adapters. All image loading should go through one shared adapter, so that avatars and covers behave the same everywhere.

Right now, when the 0x7 dirty bit is set, this binding calls ImageBindingAdapter.setImageUrl from core.mvvm.binding.base.kit.adapter.image. It passes shareImage, the sender avatar URL, 0, and the R.dimen.global_dimen_31 dimension. The sibling binding classes call ImageBindingHelper.loadImage, ImageAdapter.setImageUrl, ImageViewExtKt.loadUrlRound and similar adapters with the same arguments. Because they all take the same arguments, they can all point at bindingadapter.ImageBindingAdapter.setImageUrl.

I'm using the fully qualified name rather than swapping the import. The simple name ImageBindingAdapter is the same as the old one, and spelling out the package makes the target unambiguous. So I drop the old import and keep the arguments and the dirty-flag guard exactly as they are. A test should confirm that shareImage still gets the avatar URL with the same size when the message changes. The other binding classes need the same treatment, and the unified setImageUrl needs a check that its signature accepts a BaseImageView.